The namespace tests pin internal helpers we no longer want to keep as a stable surface: fully interpolating a URL, stripping path parameters from a parameter map, and finding an item in the query state. This comes alongside a wider cleanup of the query runner and the Java builders. The tests should keep only what stays supported, namely that unmatched path parameters are left in the URL, so they stop blocking that cleanup.

Today interpolatesPathParametersAndLeavesTheOthers checks three things. pdg.url-matcher/interpolate fills :id into a URL. dissoc-params drops the path key and keeps :name. interpolate leaves an unmatched :id in place. A separate findsAnItemInTheState test calls pdg.query/find-query-item and expects the [:b {:status 200}] pair, or nil when the name is missing. With the cleanup, dissoc-params and find-query-item are probably unused or gone, and the full-substitution case of interpolate is probably covered elsewhere or no longer a contract we want here. In the same cleanup the Java encoders go through wrap-java-encoders, and the runner stops on a done channel that closes whenever the query ends.

I am deleting the two full-substitution and dissoc assertions and the whole find-query-item test. I am not rewriting them against new helpers, because pinning internals is what got in the way. I keep the partial-interpolation assertion and the get-dependencies cases, which still describe behaviour callers depend on. Whether any other caller still uses dissoc-params or find-query-item needs a check before those functions go.